In the magic packet builder, the list that collects the whole packet is called `header`, even though it ends up holding the six 0xFF bytes and all sixteen MAC copies. The name misleads readers. It should be named for what it holds, and the packet bytes must stay exactly the same.

Right now `buildPacket` starts a mutable byte list named `header` and adds six 0xFF bytes to it. It then appends the MAC bytes sixteen times and returns the list as a ByteArray. The 0xFF run really is a header, but the list keeps growing to the full packet, which the comment puts at 102 bytes. Anyone reading `header.addAll(bytes)` or `return header.toByteArray()` could think only the prefix is returned. I'll rename it to `packet`. I'm not splitting it into a separate header list plus a payload, because that adds structure and copying just to fix a name.

This is a pure rename. The bytes and their order stay the same, and so do the call to `convertMacAddressToBytes` and the function signature. Other names in the project are being cleaned up the same way, such as the inverted id lists in the alarm view model. A test should check that a valid MAC produces 102 bytes: six 0xFF bytes, then the MAC repeated sixteen times.